The JiBX access classes for the EC2 2008-12-01 request and response types have casts that do nothing. The results of the newinstance and unmarshal helpers are cast to the type they already have, and an already-typed MarshallingContext is cast to MarshallingContext again before the marshal call. These casts clutter the code and set off redundant-cast warnings. They should go, and marshalling and unmarshalling should behave exactly as they do now.

In the DescribeAddresses access class, unmarshal builds a target in one of two ways. If obj is non-null, it casts obj to DescribeAddressesType. Otherwise it calls the static JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 and casts that result to DescribeAddressesType as well. It then parses past the start tag and assigns newobj from target's JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0, again with a cast, and returns newobj. The marshal method already holds ctx as a MarshallingContext, yet it wraps it in (MarshallingContext) before passing it to the marshal helper.

I am removing three casts, assuming the helpers declare DescribeAddressesType as their return type. If one returned Object, dropping its cast would stop compilation, so building is the real check. I am keeping the cast on obj, because obj is genuinely untyped and a wrong type should still throw ClassCastException there. The (UnmarshallingContext)ctx arguments also stay, probably because ctx is held as a wider type in unmarshal.

Behaviour does not change: a cast to the static type compiles to nothing that affects the result. The DescribeAvailabilityZonesResponse, DescribeBundleTasks, DescribeImages, DescribeImagesResponse and DescribeImageAttribute access classes carry the same pattern and get the same treatment. Other generated access classes probably need the same check. A round-trip test that marshals and unmarshals each type, and also passes in an existing obj, would confirm that output and the returned newobj are unchanged.